Several screen tests start feature activities such as the service directory, the multi-business report list and the customer info screen directly with an empty intent. They never check that a user can actually reach those screens from the app. The tests should open each screen the way a user does, by tapping its cell on the main screen's Manage tab, and assert which screen that tap opens.

The main-screen test class already has a mainScreen(user) helper that logs in and builds MainActivity, plus a private shown() that reports the visible fragment. Other test classes meanwhile call Robolectric.buildActivity on ServiceDirActivity, Bvd2List and similar screens with no intent. That skips the navigation path, so a broken or miswired Manage grid would go unnoticed. I want one public static helper that the other suites can share. It builds a MainActivity for whoever is already logged in (callers use StubSession.login first), clicks statistic_rb, and asserts that the Manage fragment is the one shown. It then walks the operator_view_gv adapter and compares each cell's tv_item text to the label.

I get each cell from getAdapter().getView and call performClick on it, instead of performItemClick on the grid. This probably relies on the cells carrying their own click listeners, and that still needs a look. The helper returns the next started activity intent. If the label is missing, for example because the user lacks the right, it returns null, and the caller's class-name check then throws a NullPointerException on open.getComponent(). Callers must assert the component class and pass the intent into buildActivity.